Every Robolectric test class for the app repeats the same boilerplate. It starts a local content server on port 8765 before each test, stops it afterwards, and builds its own driver. This duplication is easy to get wrong and clutters each test. The test helper should own the server's lifecycle, so a test class only declares it and gets a running server for every test. A test must still be able to stop the server to simulate an unreachable stream.

Right now DownloadCacheTest, TrackInfoTest and Audio260908Test each keep a ContentServer field. Each one creates it on port 8765 in a @Before method, starts it there, builds an AppDriver, and stops the server in an @After method. AppDriver itself only binds the services and sets the ShadowMediaPlayer info provider in its constructor. I'll make AppDriver extend JUnit's ExternalResource. Its before() will create and start a ContentServer on 8765, and after() will stop it. The test classes then hold the driver in a public final @Rule field, and their setup and teardown for the server can go. I prefer a rule over a shared base class with @Before and @After, since the driver is already the object every test holds.

The driver is now constructed at field initialisation rather than in @Before, so the constructor's media provider setup probably still lands in time. That needs a check under Robolectric. I'll expose the server as a package-visible field, because TrackInfoTest's unreachable-stream case stops it mid-test and will now call driver.server.stop(). after() then stops it a second time, so stop() has to tolerate being called again. before() throws IOException if the port is busy. The existing tests should keep passing, and the stop-then-fail case pins down that the server is reachable through the rule.